DataConverter gives wrong or null results when several threads convert at the same time. The cause is that every conversion passes through one shared static client. Callers on different threads should each get their own correct GTIN or internal code. Concurrent SGTIN and user-bank conversions need to be reliable.

Each conversion in DataConverter calls createClient(), which stores a client in the static mClient. It then checks mClient for null, builds an RFIDCommand, sends it, and clears the slot again. With two threads, one thread can overwrite or null out mClient while the other is between its null check and its send. That thread then sends through the wrong client, or hits a null and returns null. The field's comment already assumes one conversion at a time, but nothing enforces that. The simplest fix is to make both public conversion methods static synchronized. They then share the class lock, and a GTIN conversion cannot interleave with an internal-code conversion. Making the client a local variable would also work, but it means reworking createClient and the clearing logic. Serializing keeps the current structure, and the cost is only throughput. I also tighten the field comment to state the one-at-a-time rule. Any other method that touches mClient probably needs the same lock, so that needs a look. The test should run both conversions many times from a pool of two threads. Every result should be checked: the internal code must round-trip unchanged, and every GTIN must match the expected value, with no nulls.